The per-device remote fragments each compute the carrier period (1000000 divided by the frequency) under a different, often misleading name, such as countinArr, divited, hertz1, freq, c or i. Readers misread what the value means. The same quantity should have one clear name everywhere.

In Dynex_1, getTransmission-style code computes 1000000 / frequency into countinArr. That value is the length of one carrier cycle in microseconds, truncated by integer division. Each non-empty comma-separated token is then parsed with toInt() and multiplied by it. The name suggests an array or a count, which it is not. The sibling fragments have the same problem with different names. Medion1's periodInNanoSec is wrong about units. HisenceUniversal reassigns the frequency parameter to hold the period, and Hyndai3 uses i next to a loop index i1.

I'll rename the value to period in every fragment, so the comments about "one carrier cycle in microseconds" match the code. This is a pure rename. The behaviour stays exactly the same, including the truncation, the ArithmeticException at frequency 0, and how empty fields and NumberFormatException are handled. Where the rename would leave an unclear neighbour, I clean that up as well: the loop index in Hyndai3, and the doc comment in ApexModel_1. The remaining fragments probably need the same pass. A test would fix the output for a sample string, for example "21" at 38000 Hz giving 546.